The game's hook methods on the midlet base class have names that don't match what they do: the fire hook is called drawActor, the interact check is allowKey, and so on. Game code that overrides them is confusing to read. The hooks should be renamed so each name says what triggers it.

The input handler calls two misnamed hooks on Globals.midlet. The first, allowKey(Interaction.hitIndex), gates interaction at the actor's position. The second, drawActor(actor), runs when fire is pressed. Neither name fits. The first argument is an interaction hit index, not a key code, and the second call has nothing to do with drawing. Other call sites have the same problem. chooseMenu returns the next level, onStart runs after the last level, onLanded runs on death, onKeyAction receives a menu style and choice, and setGameState actually sets stateTimer. mittSpel even carries comments explaining the mismatches.

I'll rename the whole set together: allowInteract, onFire, nextLevel, onGameComplete, onDeath, onMenuChoice, setStateTimer, openMenu, addSprite and resetCooldowns. Each name has to change on the base class, in every caller (Menu, World, Physics, GameCanvas, mittSpel, this handler) and in every override. This is a pure rename, so behaviour must not change. The main risk is an override left under its old name, which would compile silently and never be called. A check should confirm that fire, interaction, death and the menu-quit countdown still reach mittSpel's code.